The spinner code holds its shared, mutable radius in an opaque holder type, o5.q_2, whose value sits in a field named `a`. That makes it hard to read what the holder is or to reason about it. The holder should be the standard Kotlin float reference, used consistently wherever the radius is shared.

In AnimatedBoxLambda, the radius is a mutable box. It is set to half the box's width, converted through the density taken from the composer, and then handed to the draw lambda. SpinnerDrawLambda reads the box's value each time it draws, so a value set after construction still takes effect. The holder is o5.q_2, with a field `a`, and nothing about it says it is just a float reference. I want it to be kotlin.jvm.internal.Ref.FloatRef, with reads and writes going through `element`.

The type has to change together at every point that shares the box: the constructor and field of SpinnerDrawLambda, the assignment here, and the same pattern in BoxWithConstraintsContent. Otherwise the types stop matching. Other places that construct SpinnerDrawLambda or read the radius still need checking. The computed value and the draw calls stay the same. A test should check that the drawn arc size is twice the radius assigned after the lambda is built.